In the video comment dialog, replying to a comment goes wrong in two ways. The reply view receives the comment's time where it expects the comment's position, so the reply carries wrong location data. The input hint also shows a raw comment ID instead of a user's name whenever a comments ID is present. Replies should carry the correct position, and the hint should always name the person being replied to.

When the user taps into the reply view without switching to a new target, `CommentDialog` calls `binding.commentReplyView.setCommentInfo` with `commentTime` passed twice. The sixth argument should be the position. The dialog never keeps the position at all. In the reply callback the `position` parameter arrives alongside the other fields that get stored on `CommentDialog.this`, but it is dropped. So I'll add a `commentPosition` field, assign it from `position` next to `commentImageUrl = avatar`, and pass it in place of the duplicated `commentTime`. If the dialog opens before any reply callback fires, the field is null. I should check that `setCommentInfo` handles a null position the way it handles the other unset fields.

In the same callback, when `commentsId` is non-empty, the hint is built from `getString(R.string.video_comment_dialog_hint, commentsId)`, which puts an identifier into user-facing text. I'll format it with `nicknames` instead and update the comment. That leaves both branches identical. I could collapse the `isEmpty` check, but keeping it is a smaller edit and leaves room for the branches to differ again. A test should confirm that after a reply callback, `setCommentInfo` receives the callback's position and not the time. It should also confirm that the hint contains the nickname even when a comments ID is supplied.